The marker list filter is driven by two global switches called locationEnabled and trackingEnabled, but they only decide whether favorites or history entries appear. The misleading names invite misuse elsewhere and make the filter hard to follow. They should be renamed to say what they filter.

Today the fragment clears the adapter and reads every marker from MarkerEntityDao.getAll(), treating null as an empty list. trackingEnabled admits favorites and locationEnabled admits non-favorites. When neither flag is set, getAll is true and everything passes, and with both set the result is the same. Nothing in that logic is wrong. The trouble is the names, which point to GPS or tracking state, so anyone toggling them from another class can easily misread what they do. I am renaming the two fields in Flags to showFavorites and showHistory. Both keep their default of true, and the filter expression and its comment stay the same apart from the names, so behavior does not change.

Every reader and writer of the old names has to move over too. That probably includes whatever menu or toggle sets them, and the compiler will catch any I miss. While I am at it I am tidying some unclear parameter names, such as MarkerItem shadowing its own class in bindView and uri1 in openStorePage. A test should pin the four flag combinations: neither set, both set, favorites only, and history only. It should also check that a null DAO result shows the empty view.